The review dialog listeners and related classes take their callbacks as `I6.k_2`, a type whose meaning is unclear from its name. Callers and readers should instead see the standard Kotlin one-argument function type, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now `ReviewDialogClickListener` stores its `onDismiss` callback as `k_2` from `I6`. Both constructors take that type: the three-argument one with an explicit kind, and the shortcut that fixes kind to 0. The callback is only ever invoked with a single value. In `DismissClickListener` it receives `Boolean.FALSE`, so it behaves as a one-argument function. Nothing about the name says so, and `RatePromptCallback` implements that same interface. I'll retype the field and both constructor parameters as `kotlin.jvm.functions.Function1` and swap the import. Behaviour shouldn't move, since only the declared type changes.

This can't happen in one file alone. `ReviewHelper.showFirstDialog` and `showSecondDialog` pass the callback through. `DismissClickListener` holds it too, and `RatePromptCallback` has to implement `Function1<Object, Object>` so instances still fit. The `J6.k_2` helper calls become the matching `Intrinsics` methods in the same sweep. Any remaining users of `I6.k_2` probably still need a look. A compile check plus a test that tapping a star or dismiss still reaches the callback would pin it down.